The start command's screenshot is misleading when a dialog is open. On the first launch the login screen shows a consent dialog, and the saved PNG then contains only the dialog, cut to the dialog's own size on white, with none of the screen behind it. The picture should look the way a user sees it: the whole activity, dimmed, with the dialog centred on top. The start command and the other Robolectric tests, including new ones that follow the splash screen into login or home, also need to share one backend replacement on its fixed port.

StartApp prints the texts of the current activity. If ShadowDialog.getLatestDialog() is showing, it reassigns root to the dialog's decor view and prints that. Only after that does it size a bitmap from root and draw root into it. So whenever a dialog is up, the activity never reaches the PNG, and the image takes the dialog's dimensions. To fix it I size the bitmap from the activity's decor view and draw that first. Then I paint a translucent black wash (0x99000000) over it, translate the canvas by half the size difference, and draw the dialog's decor view there. I keep the dialog's view in its own variable so root still means the activity. The fallback of at least 1×1 stays in place.

StartApp runs with GraphicsMode NATIVE. Other test classes, such as a splash-flow test, probably run in a different Robolectric sandbox with its own class loader. Backend keeps its server in a static field, so each sandbox would likely try to start its own server on 18080 and the second one would fail to bind. Making the getter synchronized does not help, because each class loader has its own copy. Instead I have the runner leave the backend package to the JVM, hold the server there once, and switch StartApp and the other test classes to that runner.

A splash-flow test should check that a new user lands on LoginActivity with the consent dialog showing, and that a stored user is sent to HomePageActivity.